The OHLC indicator hands the chart view a ChartComponent, but ChartOHLCViewModel's chartOHLC subject only takes ChartBarData. The component therefore cannot be passed into the view model. The view model should hold the component the indicator delivers, so the OHLC readout can show the bar it describes.

Today ChartOHLCViewModel exposes symbol as an optional subject of Symbol and chartOHLC as an optional subject of ChartBarData. OhlcIndicatorConsumer is typed as a Consumer of RxOptional<ChartComponent>, and OhlcDataConsumer forwards the symbol. Both now push straight into ui.vm rather than a separate state object, so the chartOHLC subject has to accept what the consumer receives. I could map each ChartComponent to a ChartBarData inside the consumer. That adds a conversion step to keep in sync. Retyping the subject to RxOptional<ChartComponent> is simpler.

The ChartBarData import becomes unused. ChartComponent gets no new import, so it probably resolves from this package, and I need to confirm that. Anything that subscribes to chartOHLC and reads ChartBarData fields must move to the component's API, and that still needs a look. The consumer unwraps its argument with t!!. An empty optional still flows through, but a null argument throws. A test should check that a component accepted by the indicator consumer shows up on vm.chartOHLC, and that an empty optional clears it.